Both popups in this activity are configured through names nobody can read: the recharge date picker and the role-ID help tip. There is an options class `d` with fields `k`, `i`, `m`, `a` and `b`, a `dialog.a_4` assignment, and a call to `b2()`. Nobody can tell from the code what each setting does, which makes the dialogs hard to change with confidence. The popup setup should read in the popup library's own documented terms, and each dialog should behave exactly as it does today.

Today the date picker click handler builds a `d()` options object. It sets `k` to `R.color.black`, `i` to false and `m` to true, attaches the object to the `DateSelectDialog` through `a_4`, and calls `b2()`. The role-ID tip branch builds the same options type with `k` black and `a` and `b` true, then attaches it to a `CenterTipDialog` the same way. None of these names says what it controls. The sibling ServerPropLossCoin and ServerRebateNoGet screens use the same pattern, so I am moving them all at once and keeping them consistent.

My reading of the fields comes from how they are used. `k` takes a colour resource, so it is probably the navigation bar colour. For a bottom date sheet, `i`=false with `m`=true fits "don't move up for the keyboard" and "drag enabled". For a centred tip, `a` and `b` fit "dismiss on back press" and "dismiss on touch outside". `a_4` is probably the popup's info field and `b2()` its show call. I still need to check each of these against the XPopup `PopupInfo` and `BasePopupView` API before I rely on it. I am replacing the names with the library's own public ones. I am not wrapping them in a local helper or adding comments, because that would leave the unclear identifiers in place and tie us to them.

Behaviour must not change. The same values go on the same dialogs, and the date text is still written as "$year-$month-$day". A check should confirm three things: the date picker still drags and does not shift for the keyboard; the tip still closes on back press and on an outside tap; and both still show the black navigation bar. In UserInfoActivity the show call stays as `b()`, which needs a separate look.